The map screen hard-codes the equipment level cap as the bare number 9 in several places. One is the check that decides which equipment an upgrade can raise. Others are the checks that decide whether a tank's or soldier's gear still has room to level up. If the cap is ever changed, each of these spots has to be found and edited by hand, and missing one would leave the upgrade logic and the "can still upgrade" checks disagreeing. All of them should take the cap from a single definition tied to equipment.

In MapDraw the upgrade routine raises a piece of equipment only when `equipment[i].m_nLevel < 9`. It then calls `updata` with the new level and copies the item. Further down, a switch walks the tank's equipment, then the soldier's, and returns `isTrue` as soon as any non-null item has `m_nLevel != 9`. All three of those comparisons and the upgrade guard use the same literal. Nothing in this file ties that literal to the Equipment class, where the level really belongs.

I want to replace each literal with `Equipment.MAX_LEVEL`, so the cap lives with the type it describes. If that constant does not exist yet, it needs to be declared on Equipment with the value 9, so behaviour stays exactly as it is. I am deliberately not touching the comparison operators. The upgrade guard stays a strict less-than and the readiness checks stay not-equal, so this is a pure rename of the number. Making the two forms consistent would be a separate behavioural decision. The same kind of cleanup is going on in Soldier, where slot indices become named constants. Soldier still passes `(short) 9` to `updateLv`, though, and that call probably ought to use the same constant in a later step.

Since `updata` is called with `m_nLevel + upLv` and nothing in this routine clamps the result, whether a level can overshoot the cap still needs a look. That is outside this change. A test should pin down three things. Gear at level 8 is raised and gear at level 9 is skipped. The readiness check reports true while any tank or soldier item is below 9. It reports false once everything is at 9.